The test bases have three copies of the "latest shown slide-up screen" lookup. The apply and receipt copies only search the activity's top-level fragments, so a screen opened inside another fragment is never found. I want one shared lookup that also finds nested screens, so apply and receipt tests can open them reliably.

Right now `waitFor` in ApplyTestBase polls a private `latest`. It walks the support fragment manager's fragments from the end and returns the first one that matches the type, is added, and has a view that is shown. ReceiptTestBase carries a `newest` with the same top-level-only scan. WebTestBase has a `newest` that recurses into each fragment's child fragment manager, collects every match, and returns the last one. A screen hosted under a child fragment manager is invisible to the first two. The upcoming receipt steps, which reopen the camera screen from the form's thumbnails, probably need it.

Rather than patch `latest`, I'll lift the recursive `newest` into AccountTestBase, which all three bases extend. ApplyTestBase's `waitFor` then calls it, and both top-level copies go. Taking the last match from a depth-first walk gives the same result as the reverse scan for top-level fragments. A nested match sorts after its parent and before later siblings. `newest` goes through `controller.get()` rather than `activity`, which is probably the same activity, but I should check that. I'm moving `request` up as well, so `tapLink` can share it with WebTestBase's `offer`. A test should reopen the camera screen over a closed one and get the open instance back.